JSON decoding code calls helpers from an unclearly named class, `d7.m_2`, for things like casting elements and reading a primitive as a long. Readers can't tell what these calls do. The codebase should use the standard kotlinx.serialization JSON accessors directly, without changing how values decode.

In the flexible double serializer, decoding goes through two `d7.m_2` calls. `d7.m_2.a` supplies the descriptor passed on for the later number lexing. `d7.m_2.h(jsonPrimitive)` is the long-or-null fallback used after `M6.w_2.h0` fails to parse the content as a double. The descriptor is probably the one for JsonPrimitive, and `h` probably mirrors `getLongOrNull`. I take that from how `AppHelpers.longOrNull` pairs `d7.m_2.longOrNull` with `JsonElementKt.getLongOrNull`. I still need to confirm it in `d7.m_2` before swapping.

I'll point the descriptor at `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and the long read at `JsonElementKt.getLongOrNull`. I'm not adding a wrapper: a named alias would still hide the library call. The same swap has to happen in FlexibleBooleanSerializer, AppHelpers, TelemetryUploader and DiskEventQueue. A test should pin the fallback chain: a decimal string still parses, a plain integer still comes back as a double, and an unreadable primitive still decodes as 0.0 rather than throwing.